Analytics for live-class events are fragmented. Different click handlers cast the application to different event-sender interfaces and log different shared payload objects (eventData, metaData, attribute), each with its own nested fields. The free-live-class "buy" click should report through the single app-wide reporter and the single shared class metadata payload, so all events carry consistent fields.

Today the "buy_free_live" branch in TaggedClickListener sets AnalyticsConstants.eventData.properties.packageType. The value is "single" when freePackages has exactly one entry and "multiple" otherwise, including when there are none. The handler casts the application to IVSMoEngageEventSender to log the event, then resets packageType to null and opens the free packages. Other handlers log through AnalyticsConstants.metaData or AnalyticsConstants.attribute, or already through EventReporter, so payload shapes drift between events. I am moving everything to EventReporter and AnalyticsConstants.classMetaData. In this handler the package type goes into moEngageMetaData.pkgLinkFlc.

I keep the set-log-reset pattern exactly as it is. classMetaData is shared mutable state, so pkgLinkFlc has to be cleared right after logging, or it would leak into later events. ActionClickListener2 has the same branch and needs the identical change. The doubt, fullscreen, stage-error and poll handlers move the same way. The application class probably has to implement EventReporter, and that still needs a look. A test should check that "buy_free_live" is logged with pkgLinkFlc set to "single" for one package and "multiple" for zero or several. It should also check that the field is null afterwards.